The request-parameter helpers reach into the SDK session object through an unclear class `b_2` and unnamed methods `a(9)`, `a()` and `d()` to get a nonce and the access token. Nobody can tell what these calls do. The goal is readable, self-describing session access with unchanged behavior.

Right now `addNonce` puts `b_2.a(9)` under "nonce", and the common-params builder puts `b_2.a().d()` under "access_token". The first is a static call that returns a string of length 9. The second is a singleton getter followed by an accessor. The same object is called elsewhere as `a().g()` to clear the session and `a().h()` to read the uid, so every caller depends on meaningless names. My plan is to switch each call site to the `UserSessionManager` API that the rest of the codebase is moving to: `createNonce(9)` for the nonce and `getInstance().getAccessToken()` for the token. That keeps every parameter name and value the same.

The import has to change too. `LoginModule` and `XmPlayerControler` switch over at the same time, and any remaining `b_2` users still need a look. A test should confirm that `addNonce` still writes a nine-character "nonce". It should also confirm that the params map carries the current session's access token, with `extraParams` merged in first and "access_token" written last.